On the common-circles screen, in edit mode, tapping the delete badge on two circles in quick succession, before the server has answered the first delete, leaves the grid out of step with the server. The circles shown afterwards do not match what the server still holds: the wrong circle can vanish while a deleted one stays. Each confirmed delete should remove exactly the circle that was tapped, so the grid ends up listing the same circles the server has, however fast the taps come.

Today CircleCommonlyActivity keeps a single int, removeIndex, which onDeleteClick overwrites with the tapped position before calling CircleDel. delSuccess then removes list[removeIndex] and notifies that slot. With two taps outstanding, both replies use the second tap's position. The first reply removes the second circle, and the second reply removes whatever has since shifted into that slot, or can run past the end of the list. A failed delete never clears any pending state either.

I want to keep the ids of tapped circles in a queue, in the order they were sent, and have delSuccess and delFail each take the oldest one. On success I look up that id in the current list and remove it where it actually sits now, then call notifyItemRemoved with that index, so the grid still animates a single slot and is not fully redrawn. Storing positions in the queue would not be enough, because the positions shift after every removal. Ids stay valid. If the queue is empty, or the id is no longer in the list, nothing is removed. That guards against an unexpected reply. delFail pops the oldest entry as well, so a failure does not misalign the later replies. This depends on replies arriving in the order the requests were sent, and I probably need to check whether the presenter guarantees that.

The test stocks three circles on the server, enters edit mode, and taps delete on two circles before the host answers anything. It then checks that the first one is gone from the server and waits until every name shows on screen exactly when the server still has it. The same scenario is worth covering for the commonly-used equipment screen.